Races feel less random than they should. Back-to-back dice rolls often come out identical, so rival behaviour repeats. Also, when a player picks a cyclist, finishes a run and then picks a different one, the rival who used to wear the player's sprite keeps the wrong speed and strength in the next race. Separately, a stream opened while loading data is never closed. Rolls should vary between calls, each rival should race with its own stats on every run, and the stream should always be released.

Right now `rand(a1,a2)` builds a fresh `Random` on every call, and `rand2()` does the same inline. A default `Random` is probably seeded from the clock, so two calls in the same millisecond start from the same seed and return the same value. Nothing carries over between calls. I want one generator held by the canvas and shared by every roll, so calls keep stepping through one sequence. Reseeding by hand or adding a counter would be fiddlier and wouldn't fix the root cause. `rand` keeps its current rejection loop: `nextInt()%(a2+1)` can still be negative, and anything below `a1` is retried, so its range is the same as before.

In player selection, pressing tecla5 with `tiempo_interfase==0` sets a new `ciclista_elegido`. The player's stats seem to live in `ciclistas[1]` once a run starts, probably swapped in from the chosen slot, so the old chosen slot ends up holding the wrong values. Before `ciclista_elegido` is reassigned, I copy `velocidad_maxima` and `fuerza` from `ciclistas[1]` back into the old slot. When the old choice was slot 1 itself, that copy does nothing. I still need to check the code that does the original swap to confirm that exactly these two fields move.

The loading block catches `IOException` but never closes `is`. A `finally` that closes it, with its own catch, covers both normal and error paths. I should confirm `is` is always assigned before that point.

For testing: consecutive `rand` calls should give varied values within bounds. Picking cyclist A, then cyclist B, should give A back its own stats.